The meal-delivery planning screen is tied to meal deliveries only: the tournée type it loads and opens (6), the display function it reads its colour and title from ("portageRepas"), the detail screen it opens, and the loading dialog texts are all fixed in the code. The rounds (tournées) screen needs the same calendar behaviour, with its own type, colour and title, detail screen and loading texts, and today it would have to be a copy of this fragment. The meal-delivery screen must keep behaving exactly as it does now.

Today FragmentPortageRepas hardcodes everything that makes it a meal-delivery screen. The band colour and the "< " title both come from getDisplayFunctionByName("portageRepas"). The start-up lookup asks for the opened tournée of type 6, and otherwise the first one of today of type 6, then opens ActivityPortageRepasDetail / FragmentPortageRepasDetail one level below. Month loading shows "Portage de repas" / "En cours de chargement des portages de repas" and runs AsyncTourneeRecup with 6. Event clicks open the same detail pair. Nothing else in the calendar logic is specific to meals, so a rounds screen is the same fragment with six values changed.

I want those six values as final fields: type, display-function name, detail activity class, detail fragment class, loading title and loading message. A protected constructor sets them. The public no-arg constructor passes the current values, so the meal screen keeps type 6, "portageRepas", its detail pair and its two texts. The framework recreates fragments through a public no-arg constructor, so the default one has to stay. A rounds subclass needs its own public no-arg constructor that calls the protected one with its values. I prefer this to an arguments bundle: the values describe the kind of screen and are not per-instance data, and the bundle already carries things like fragmentLevel. A bundle would also mean reading and checking the classes and strings at runtime. Overridable getters would also work, but constructor fields are simpler and cannot change halfway through the fragment's life.

Every place that uses a literal then reads the field instead: the two display-function lookups, the two type arrays passed to getOpenedGenericTourneeByTypes and getFirstGenericTounreeOfTodayByType, the execute call to AsyncTourneeRecup, the two showFragmentWithBundle calls, and the dialog title and message. The comment about "the same type 6" becomes type-neutral.

There is a binding catch. The views are bound with @BindView on package-private fields. A subclass in another package gets its own generated view binding in its own package, and that binding assigns the inherited fields directly, which fails if they are package-private. So mWeekView, btWeek, btDay, btThreeDays and btTitle have to become public. btTitle keeps @Nullable, since the null check on it still decides whether the title is set. I'll note the reason in a comment so nobody narrows them back.

Some edge cases still need a look. getDisplayFunctionByName(fonction) is used without a null check. That was fine for "portageRepas", but the rounds function name has to exist in the display-function parameters, or the colour and title lines will probably throw. I also have to confirm that AsyncTourneeRecup and the data-source queries really filter on the type passed in, not on something else tied to meals. chargementsList caching per month stays per fragment instance, so the two screens don't share loaded months.

Tests should check that the meal screen still loads type-6 tournées, opens ActivityPortageRepasDetail on an event click and at start-up when a service is open, and shows the meal loading texts. For the rounds subclass, tests should check that its type drives the lookups, that its colour and title come from its own display function, and that clicks open its own detail screen, such as FragmentTourneeDetail. They should also check that the views still bind when the fragment is created from another package.